In RepeatingUpdate, the field holding the CredentialResultCallback, and its constructor parameter, are named `updater`. That name reads as if the object changes state. In practice it only receives backspace events. The name should say that the object is a callback being notified, so readers of the repeat logic aren't misled. Behavior must not change.

RepeatingUpdate is a Runnable. It holds an EmojiPickerView host and a CredentialResultCallback stored as `updater`. Each time it runs, it calls sendBackspace on that callback and then reposts itself on the host with a 70 ms delay. As the comment notes, it keeps repeating until the runnable is removed from the handler. The callback is a listener that gets notified, not something doing the updating, so `listener` fits its role better. I'll rename the field, the constructor parameter and the use inside run together. The class name stays, along with the host field, the 70L delay and the self-reposting. The rename doesn't touch the endless-repeat behavior.

The field is public and final, so any code that reads `updater` directly from outside will stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. A test should only confirm that behavior is the same: running once calls sendBackspace on the supplied callback exactly once and reposts the runnable on the host with a 70 ms delay.